The SDK's logging facade in com.calroto.sdk.json is called Log2. The name says nothing about what the class is or who owns it, and it reads like a leftover second version of something. It is used across the SDK: in the download controller, the HTTP client, the policy tasks, the client entry point, message sending and the preference store. We want the facade to carry a clear, SDK-specific name. Every caller should be moved over in one consistent sweep so that no Log2 references are left anywhere. Logging behaviour and messages must stay exactly as they are.

Today DownloadController gets its logger through Log2.getLogger(DownloadController.class) and stores it as a static Log2.Logger. Every message goes through static helpers: Log2.info for untracked download ids, ignored statuses, already-pending URLs, reused or stale files and the start of a download, and Log2.warn when a file cannot be deleted. Nothing about that flow is wrong. What is wrong is the name of the facade it depends on. Log2 is opaque, and it sits in the json package next to FileUtils, Json and ListenerList.

I'm renaming the facade to SdkLog and keeping its shape: the nested Logger type, getLogger(Class), and the static info, warn, debug, error and log helpers that take the logger as their first argument. Keeping that shape makes the change a mechanical rename at each call site. The other option is to leave Log2 in place as a deprecated alias that delegates to the new class. That would let callers move over gradually, but the point is to get rid of the confusing name. An alias would keep it visible and invite new uses. Since every user is inside the SDK, I'd rather do the rename in one pass.

In this file the change touches the import, the type and initializer of the static log field, and each Log2.info or Log2.warn call, which become SdkLog.info and SdkLog.warn. The message strings stay character for character the same, including the "Couldn't delete: " warning and the size-mismatch message that reports file.length() against expectedSize. Control flow stays the same too. The early return for untracked ids, the synchronous callback.onComplete for a file that already has the expected size, and the delete-and-redownload path all remain as they are.

The same sweep has to cover ContentHttpClient, BlockListTask, PolicyChangeTask, LayerClient, MessageBatchSendTask and PreferenceStore, plus any other callers, and the facade class itself has to be renamed. Some callers hold local variables typed as the nested Logger, as PolicyChangeTask does, so those declarations need the new type name as well. PreferenceStore uses the logger without a visible import line. It probably lives in the same package as the facade or gets the class some other way, and that still needs a look so it compiles after the rename. After that, a project-wide search for Log2 should come back empty. That includes any ProGuard or keep rules and any reflection that refers to the class by name, which I still need to check.

Compilation is the main guard here. For behaviour, a test should drive DownloadController through the existing-file path twice: once with a matching expectedSize, checking that the callback gets the absolute path, and once with a mismatched size, checking that the file is deleted. The captured log output should contain the same messages as before. A lightweight check that SdkLog.getLogger returns a usable Logger would also confirm the renamed facade works.